The view-binding code and the view lookups across the app still cast the results of Utils.findRequiredViewAsType, findOptionalViewAsType, ButterKnife.findById and findViewById. These lookups already return the needed type, so the casts only add noise and compiler or lint redundancy warnings. They should go, with no change in behaviour.

In ArtistInfoFragment_ViewBinding the constructor assigns ivArtist, tvArtist and tvDescription by calling Utils.findRequiredViewAsType with the target class, such as SimpleDraweeView.class, and then casts the result to that same type. The class argument probably drives a generic return type, so each cast is redundant. The scrollView line calls findRequiredView with no cast, so there is nothing to drop there. The same redundant casts appear in the other binding classes, in ButterKnife.findById calls, and in the rootView.findViewById call in ArtistInfoFragment. That last one only compiles without a cast if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it.

I am only removing the casts, not rewriting the lookups or moving to another binding approach. That keeps the change mechanical and behaviour-neutral. The field types on the target classes stay as they are. Each findRequiredViewAsType and findOptionalViewAsType call still passes its class argument, so a wrong view type fails exactly as it does now. There is nothing new to test. The real check is that the project compiles and the screens still bind their views.